In My Videos, a season appears only if the user owns it outright. If someone owns just one episode of a season, that season is missing from the TV list, so they cannot reach the episode they paid for. Such a season should be listed alongside fully owned seasons.

The TV view of MyFavoritesAct builds its season grid from the user's grants. Right now it apparently only turns season-level grants, like 3100, into entries. A grant for a single episode, such as 3201 in season 2, probably isn't mapped back to its parent season, so that season never shows up. The fix belongs in the code that gathers owned seasons. Any episode grant should resolve to its season, and that season should be added once, even when there are several episodes or the season is also owned whole. Title and ordering should match what fully owned seasons get. I still need to check how episode ids relate to season ids in the catalog data.

In the existing LibraryTest, I'll add a grant for one episode of season 2. I'll then assert that the season grid has exactly two entries: "Harbour Lights: Season 1" first and "Harbour Lights: Season 2" second. That pins down both the inclusion and the order. Because the count is exactly 2, a duplicate season entry would also fail the test.